The sensors class that tracks device azimuth, pitch and roll from the accelerometer and magnetometer is named LocationUpdater. It has nothing to do with location updates, and that misleads readers of the camera and sensor code. It should be renamed to match its real job, with behaviour left unchanged.

Today LocationUpdater implements SensorEventListener. It keeps azimuth, pitch and roll in whole degrees and exposes sensorManager, accelerometer and magnetometer. SensorHub holds an instance as motionSensor next to a LocationProvider and a LocationCache, so a name that suggests location is easy to mix up with those two. In CameraModule it is only used as a motion source: the shutdown path unregisters it from the accelerometer, and the sensor focus runnable reads its accelerometer to decide whether to refocus. I am renaming the type to DeviceOrientationListener and keeping the field name motionSensor, because that name already fits and keeping it keeps the change small.

Every reference has to move with the class: the class and its constructor, the SensorHub field and its construction, the CameraModule import and both local declarations, and the tests in VideoCameraControllerTest and LocationTest. No logic changes, so the existing tests should pass with only the type name updated. They cover the compass angles, hasRequiredSensors, and refocus after the angles change. I still need to search the project for any other users of the old name.